If the activity is recreated, for example by a rotation, after the user asks for a confirmation link but before the server answers, the new confirm-email screen never starts the resend wait. The user can ask again at once. The recreated screen should show the countdown and keep the link button disabled, as it would without the rotation.

Today the request to send the link runs in `viewLifecycleOwner.lifecycleScope`. When the activity is recreated, the old view's lifecycle is destroyed and the coroutine is cancelled while it is still suspended in `store.dispatch`. So nothing after the answer runs: `viewModel.email` is never set and `errorMessage` is never cleared. The view model survives the recreation, so the work belongs in its scope. I use `viewModel.launch`, and the coroutine then finishes and updates state that the new fragment probably reads to start its timer. Moving only the string lookup would not help, because the cancellation is the problem.

Running in the view model scope means the body must no longer touch the fragment once the answer arrives. `getString` could then hit a detached fragment, so I resolve the `confirm_email_send_failed` text before launching and use it inside. The test should hold the confirm-email POST, click the button, recreate the activity, then release the answer. It should check that exactly one link was sent, that the new screen's timer reads "Resend in", and that its link button is disabled.